When deleting several files from the camera fails partway through, the progress dialog stays on screen even though the deletion chain has stopped. The error toast appears, but the dialog hangs around indefinitely. A failed delete should close the dialog so the user can carry on.

In onPostExecute of CameraDeleteFile, the head of sSelectedFiles is removed whatever the result. On success the chain carries on, presumably starting a task for the next file, and probably the dialog is dismissed when the list empties. On failure the else branch only shows a Toast. No new task starts, and the code that would close the dialog is never reached, so mProgDlg stays visible with nothing driving it.

I'll dismiss mProgDlg at the top of the failure branch and null it, guarding against null in case no dialog was created. Nulling it stops a later path from dismissing it twice. I'm leaving the remaining files in the list as they are, and I'll extend the existing comment to say the dialog closes too. Whether mProgDlg is per-instance or shared across the chain still needs a look, because if each task gets a fresh field the dialog reference may not reach later tasks. A test should fail the second of several deletes and check that the dialog is dismissed, the toast is shown, and no further request is made.